The coin reward screen no longer builds against the current call-status and chat code it depends on. The fields, state flag and helper calls it uses have been renamed or retyped underneath it. The fragment still needs to do what it does today. It should show the remaining-attempts hint in the input field and its companion text view, hide the pay view when the countdown starts, report call duration correctly, and send invites with the current content list. Until it compiles again, the call flow that includes this reward screen cannot ship.

Today CoinRewardFragment writes the remaining-attempts hint to messageInput and attemptsText. It does this once at setup and again after each send, formatting R.string.jje with remainingAttempts. When the countdown launches it hides payView and shows the chronometer. When attempts run out it calls onAttemptsUsedUp before showing the coin dialog. reportCallEvent decides its start time from isCallStarted: if the flag is set, it uses the chronometer base, falling back to elapsedRealtime; otherwise it uses elapsedRealtime directly. None of these names resolve any more, so the fragment has to be brought in line with what the surrounding code now exposes.

The cause is a rename and retyping in the code this fragment builds on, not a logic bug here. The same pieces of state probably now go by inputEdit, openInputView, vPay and timerStarted, and the "attempts used up" step by logState. Before relying on logState I still need to confirm it covers what the old call did in the out-of-attempts branch, because that branch also shows the coin dialog right after. Two call sites are affected by type changes rather than names. UserCache.getCachedUser now appears to take a non-null String, while callInfo?.callerId is nullable. chatHelper.sendInvites probably wants a mutable list for the topic argument, while contentList is a nullable read-only list.

I'm choosing to adapt the call sites rather than add aliases or overloads in the shared classes. Those classes are already being reshaped: CallStatusFragment gains ivMirror, ivGuide and avatarContainerView, and switches to the new chronometer running property and the renamed sender call. Keeping old names alive there would leave two spellings for the same state. For the caller id, I pass the decoded empty string when it is null, so the lookup simply misses instead of failing to compile. An early return would skip the dialog entirely. For the topics, contentList?.toMutableList() keeps null as null and copies otherwise, so sendInvites cannot change the fragment's own list.

There are a few edge cases. The hint must still read 2 at start, then 1 and 0 after the two sends, and attemptCount must still increment after the hint update. In reportCallEvent, before timerStarted is set or with no chronometer, the duration should remain about zero. The priority cap, in seconds times 1000L, stays as it is. With no selectedProduct, the fallback price and coin texts stay fixed.

Beyond this file, I need to check that the new member names really exist with compatible types on CallStatusFragment or its parents. I also need to check that no other subclass still uses the old names. Tests should pin down several things: the hint text on both views at start and after each send; the pay view being GONE and the chronometer VISIBLE once the countdown starts; and the out-of-attempts path reaching the coin dialog. They should also cover the user lookup with a null callerId, and reportCallEvent reporting roughly zero duration before the timer starts and the capped value after.